Several screens carry explicit casts that the types already guarantee. NotificationTabFragment casts the no-connection dialog to DialogFragment, and the Java screens and adapters cast list elements to their own types. These redundant casts and the imports kept only for them clutter the code and raise lint warnings. Remove them without changing behaviour.

In NotificationTabFragment, `NoConnectionDialog.newInstance()` is cast to DialogFragment before it goes to `ManejadorFragments.mostrarDialogo`. The androidx DialogFragment import is there only for that cast. The Java classes do the same thing with list elements: Place, Railway2, String, ManeuversStatus and Events. This suggests the getters now return typed lists and the casts are leftovers. I drop the casts rather than suppress the warnings, because suppressing would leave the noise in place. The DialogFragment import goes away with the cast. Unused imports such as ManeuversStatus and Events also go wherever nothing else uses them.

The cast can only be removed if `newInstance()` really returns a DialogFragment subtype and the parameter of `mostrarDialogo` accepts it. I still need to check both signatures; the compiler will confirm them. The existing IndexOutOfBounds and NullPointer catches stay as they are. No new test is needed: the build and the current dialog flow, where losing connection shows the dialog with its tag, should still pass.